The presenter that loads the current application and uploads answer videos builds its reactive streams from opaque short-named types under an `s` package. It wires callbacks by hand-constructing observer objects with positional "slots" and wrapping them in raw operators. This is hard to read and easy to get wrong: nothing but a comment says which slot is next, error or completion. The streams should be expressed in the standard RxJava 1 vocabulary (`rx.Observable`, `rx.functions.Func1`) with readable operators. Behaviour must stay the same, so reviewers can check when each action fires.

Today the file imports `s.Observable` and `s.p.Func1` and spells out stream plumbing by hand. The stream built from `CreateCurrentApplication` gets `ApplicationLoadedAction` by building an `s.q.e.a` with that action in the first slot and a shared empty action `s.p.d_2.a` in the other two. It then wraps the pair in `s.q.a.g_2` via `Observable.s`. The submit chain does the same with `SingleVideoUploadSuccessAction` in the third slot. An empty question list yields `new s.q.e.i_2<Integer>(100)`, and `processSingleQuestion` iterates the list through `s.q.a.k_2`. The comments are the only record of what each slot means. That is the real problem: intent lives in prose, not in code.

Going by those comments, the first slot is the per-item action and the third is the completion action. So I map them to `doOnNext` and `doOnCompleted` and drop the empty-action plumbing. The single-value source becomes `Observable.just(100)` and the list source becomes `Observable.from(questionList)`. I considered keeping the explicit observer and only renaming the types. That would leave the positional-slot hazard in place, so the named operators are the better fit. The imports switch to `rx.Observable` and `rx.functions.Func1`. Several call sites still use short methods such as `Observable.g`, `.b`, `.h`, `.k` and `.o`, whose meaning is unclear. I leave those alone here rather than guess at their equivalents.

The semantics to hold onto are these. `ApplicationLoadedAction` must run on every emitted item and never on error or completion. `SingleVideoUploadSuccessAction` must run only on completion, so a failed submit still goes through `SubmitVideoErrorHandler` without triggering it. The empty-questions path must still emit exactly 100 and make no request. Every per-question chain must still get the same `questionLength`. The same kind of cleanup is happening alongside in other classes, including the login presenter and the dialog transformer. Any remaining users of the hand-built observer pattern probably need the same treatment and still need a look.

Tests should pin four behaviours. The current-application stream invokes `ApplicationLoadedAction` once per item. An empty question list emits a single 100 without calling the API. Each question's submit chain calls the success action once on completion and not at all on error. The count passed to the success action equals the list size for every question.